The terminal info screen formats the device's register time through opaque, unreadable calls (r1.b.a.b.a with r1.b.a.v.h.F / R). I want it to call the Joda-Time API directly, so the parsing and formatting are readable and maintainable, with the displayed text staying the same.

Right now, when registerTimeValue is present, TerminalInfoBinding checks it for a '-' with StringsKt.contains. If there is a dash it parses with one formatter constant, and otherwise with another. Either way it renders the result with the pattern "yyyy-MM-dd HH:mm:ss". The calls go through names like r1.b.a.b.a and r1.b.a.v.h.F/R, which say nothing about what they do. Other bindings, like PublishTimingBinding and TimerSheetBinding, are moving to org.joda.time types and toString(pattern), so this one should match.

I'll parse with DateTime.parse. The dashed form is the extended ISO layout, so it takes ISODateTimeFormat.dateTimeNoMillis(). The undashed form takes basicDateTimeNoMillis(). Then I format with toString("yyyy-MM-dd HH:mm:ss"). The '-' branch condition stays the same. I still need to check that F and R really are those two formatters, because getting them wrong changes which inputs parse. A test should feed both a dashed and a basic-format timestamp, each with an offset, and check the formatted output. It should also cover a value that fails to parse, to see how that is handled.